Our Robolectric UI tests each set up the walk stub backend by hand, and they do it in different ways. The main-screen dialogs test starts a server once, remembers its port, and restarts it on that same port before every test. The launch-flow test starts a new server for every test and sets and clears the base-URL property each time. This duplicated, inconsistent plumbing is easy to get wrong. We want one shared way for any test class to get a running backend with fresh state per test at a stable address, and a clean shutdown afterwards.

In MainScreenDialogsTest, the @BeforeClass method starts a WalkStubServer on port 0 and parses the port out of its base URL with URI. It then writes that URL into AppModule.BASE_URL_PROPERTY. Before each test it stops the server and starts a new one on the same port. Its comments explain why: the app reads the address when Robolectric creates it. @AfterClass stops the server and clears the property. LaunchFlowTest does it differently. It starts a fresh server on port 0 in @Before, resets the property every time, and tears both down in @After. Two classes therefore hold two copies of the same wiring, with different lifetimes. Rebinding a fixed port may also be fragile.

I will move this into one helper in the start package, next to AppDriver, called Backend. It gets start, reset and stop. Each class's companion then calls Backend.start() from @BeforeClass and Backend.stop() from @AfterClass, and calls Backend.reset() in @Before before creating the AppDriver. I could have copied the per-test restart pattern into LaunchFlowTest. That would keep the duplication, so I prefer one owner for the server and the property. LaunchFlowTest's private companion has to become public so JUnit can see the @JvmStatic methods. Its constants become private members instead. The AppModule import drops out of both tests, the URI import drops out of MainScreenDialogsTest, and the WalkStubServer import drops out of LaunchFlowTest.

The helper has to hand each test a clean backend state while keeping the address the app was created with. stop must clear the property so that later test classes in the same JVM do not inherit a dead URL. Both test classes should still pass unchanged, and a test that dirties backend state should not affect the next test.